Sharing a post that has no picture does not work. Both the share button on a row in the tribe stream and the share action on the post's own page assume the post carries at least one image, because that image becomes the share thumbnail. A text-only post therefore cannot be shared to QQ, WeChat or the other platforms. Text-only posts should share like any other post, with the same promo text, the post title and the topic link, plus a sensible fallback image. The sharing acceptance test should also cover this case from the stream and from the post page.

Right now the stream adapter's shares builds the UMImage from list.get(dialog).ImageAccessKeys.get(0), and its doc comment says ImageAccessKeys must be non-empty. PostDetailActivity.shares does the same with urls.get(0), and urls is filled only from the Image parts of mainbody.Model.Contents. When a topic's contents hold only a Text part, both lists are empty, so get(0) throws and nothing reaches the share SDK. The title, the "快来加入我们吧--让做菜简单快乐起来!" text and the CODE_PATH + "topic/" + id link are all fine already. Only the image source fails.

I could hide the share button for posts without images, but sharing a text post is reasonable, and the platforms want some thumbnail. So I'll keep the action and fall back when the list is empty. In the adapter the natural fallback is the author's avatar, Member.ImgAccessKey, since each row already carries it. On the detail page I'll use the post's cover, mainbody.Model.ImgAccessKey. When images exist, the first one still wins, so current shares don't change. The comments that state the non-empty requirement need rewording in both classes, including the one above the loop that gathers urls.

For the test in sharePostRecipeCodeAndInvite, I'll create a topic and then PUT its Contents down to a single Text part, so it really has no image. I'll create it before the other topics so it lands at the end of the stream, and scroll with setSelection(getCount() - 1) before grabbing its row. From that row I share to QQ and assert the text, title, link and image via shared(...) with seed(). Then I open the post by tapping the row title and share to WeChat from PostDetailActivity. I'm assuming seed() also matches the fallback images in this test setup, but that needs a look.

The detail page loads its body asynchronously, so the share dialog may not appear on the first click of post_detail_sure. I'll keep a reference to the stream's latest dialog and keep clicking until a different dialog shows up, then press share_weixin.